The static flag that tells the drawing screen to open on a blank sheet is called `blackSheet`, but the sheet it opens is plain, not black. The name misleads anyone reading the code or the tests. I want the blank-sheet state to carry a name that matches what it does. The plain and lined sheet buttons must keep working the same way from both the main menu and the category grid.

Today `MainActivity.blackSheet` is set by the plain-sheet button on the main menu and by the plain-sheet button in `SubCategoryActivity`. `DrawActivity.onResume` reads it, hides both arrows, sets `patternSoundplay`, and clears it. `SubCategoryActivity` has its own static `blackSheet`, which `TracingActivity` reads and clears in the same way. The comment on the flag already calls it a blank sheet, and its twin is `lineSheet`. So `plainSheet` is the honest name. I'm renaming it consistently rather than adding an alias, because an alias would leave two names for one piece of state. While in `SubCategoryActivity` I'll also give the unclear `mHlvCustomList`, `btnPlan` and `btnSheet` names that match what they hold. The layout ids such as `btn_plan_sheet` stay as they are, so the views and the bindings don't change.

Every reader and writer has to move together: both activities, `DrawActivity`, `TracingActivity`, and the resets in `DrawActivityTest` and this test. Any other users need a look. In this test, the `@Before` reset and the sheet-button test should simply use the new name. It should still check that tapping the plain button sets `plainSheet` from both the menu and the grid, and that the line button sets `lineSheet`.